Across the data-binding classes, the constructor parameter of type DataBindingComponent is called `lifecycleOwner`. That is misleading: it is a binding component, not a lifecycle owner. Anyone reading or editing these constructors could mistake what is passed, or confuse it with the real lifecycle owner that bindings have. The parameter name should say what the value actually is, consistently in every binding class.

Each binding class, LoadingBinding among them, has two constructors. The first takes a DataBindingComponent and a root View. It forwards both to the second constructor, together with the array returned by mapBindings. For LoadingBinding that call passes a slot count of 10 plus INCLUDES and VIEW_IDS. The second constructor casts slots from the bindings array and passes them to the superclass constructor. In both constructors the DataBindingComponent parameter is named `lifecycleOwner`. The type says it is a binding component, so the name hides what the argument is for and invites confusion with a real LifecycleOwner. I will rename it to `bindingComponent` in every place it is declared and used.

This is a rename only. It does not change the type, the slot count passed to mapBindings, the casts on the bindings array, or the order of arguments to super. It is a local parameter, so no callers need to change. The same misnaming is in AudioListBinding, CommunionBinding3, SearchPanelBinding, StepProgressBinding, StepIconBinding and probably further binding classes, so I will fix them together for consistency. I still need to grep for any remaining `DataBindingComponent lifecycleOwner` declarations. Behaviour is unchanged, so no new test is needed; compiling the project and running the existing binding tests is enough.